Many places read lazily created dependencies and cast each result by hand, such as a launch URL provider, a token provider, a page request or a pipeline creator. The lazy holders carry no element type, so a wrong cast or a holder wired to the wrong value compiles fine and only fails at runtime with a class cast error. The lazy dependency holders should state the type they produce, so the compiler checks every read and the casts can go. Runtime behaviour must stay the same: values are still created lazily and still reached through the same fields.

In this service locator factory, `invoke` switches on a case number and builds one dependency per case from `entryPointDependenciesImpl`. Several of those reads are lazy lookups followed by a cast. Case 0 casts `menuPresenter.getValue()` to `ContentRequestPipelineCreator`. The sequencer case casts `appSettings.getValue()` to `LaunchUrlProvider` and `userSession.getValue()` to `TokenProvider`. The default case casts `cookieStore.getValue()` to `PageRequest`. The casts exist only because the lazy fields are probably declared as raw `Lazy`, so `getValue()` returns `Object`. Nothing checks that `menuPresenter` really holds a pipeline creator, which matters because the name suggests a presenter.

I plan to give those fields their element type where they are declared, probably in `EntryPointDependenciesImpl`, and then drop the casts at every read site. I could keep the casts and add comments, but that leaves mismatches to be found at runtime. A typed accessor wrapper around each field would add indirection for no gain, since the typed field already gives the checked result. Behaviour does not change. Each read is still a `getValue()` on the same field, so first access still creates the value and later reads reuse it. Only the static type differs.

The same fields are read elsewhere, and those reads need updating together. `AppConfigResetter` reads `jsonPreferenceStore` and `appSettings`, and its `prefsProvider.invoke()` also loses its `SharedPreferences` cast. `DeferredAction` reads `urlHandler`. `NavigationMenuBinder` reads the header and footer holders. Site config state reads in `StackFactory` and the content initializer lose their `SiteConfigApiResponse` casts, which leaves that import unused, so I remove it. Some reads keep their casts: `networkRequests` as `ApiRequester`, `locationProvider` as `LocationProvider`, and `navigationBanner` as `List`. Those holders may still be untyped or need a wider type, and they still need a look. I leave them alone rather than guess. Other raw `getValue()` callers of the retyped fields probably exist, so a full compile is the real check that none are missed.

The compiler is the main guard, and a wrong element type now fails the build. A test should still build each case of this factory and check the result type: a `PreferenceWriter` for case 0, the `ApiSequencer2` case, and an `ApiRequester` from the default branch. It should also confirm that repeated reads of a lazy field return the same instance, so the lazy behaviour is pinned.